When a master has no partner offers, the navigation drawer has no partner row. In that state, tapping a drawer item below where that row would be (for example Stock) a second time changes the action bar title to some other item's title. The title should stay that of the item that was tapped, so the screen header matches the content shown.

In NavigationDrawerFragment, the selection handler closes the drawer and then calls callbacks.onNavigationItemSelected with itemTypes.get(selectedPosition) as the item and navigationAdapter.getItem(selectedPosition) as the title. The item comes from itemTypes, but the title comes from the adapter's list. That list probably leaves out the partner row when there are no partner offers. Every position below that row then points one entry further in the adapter than it does in itemTypes, so the title shown is another item's. The first selection of Stock looks right, probably because the title is set by some other path. Tapping the item again, or the focus coming back to the window, runs this callback and puts up the wrong title.

The fix is to take the title from titles, the same indexed source as the item. The other option is to look up the adapter position for each item, but that means a second index mapping that could drift again. Before relying on this, I still need to check that titles and itemTypes are always filled together. For the test, I'll sign in a master with paid set and open storage, so there is no partner row. I'll select Stock, wait past the 500 ms click debounce, select it again, fire onWindowFocusChanged(true), idle the main looper, and assert the action bar title is still title_stock.